The dialog class app.dialog.MessageDialog2 has a name that says nothing about what it is. It is the title-and-message dialog with two buttons, and it sits beside MessageDialog, ConfirmDialog and LoadingDialog. Readers of the payment detail fragments and the bank list fragment cannot tell from the name how it differs from MessageDialog. The class should have a name that describes it, and every caller should use that name. Dialog behaviour must not change: titles, messages, button wiring, and the insufficient-balance and session-expiry flows should work exactly as they do now.

This PaymentDetailFragment builds a MessageDialog2 in two places. The first builds one with the phone_ban_dialog_title title and then never keeps or shows it. The second is the insufficient-balance dialog, which appears when the user is logged in and walletBalance is less than the computed amount: sumAmount minus discountAmount minus voucherAmount plus fee. That dialog wires closeButton to MessageDialog2.DialogConfirmListener and actionButton to MessageDialog2.DialogCancelListener in both branches. In one branch close does nothing. In the other, close runs a reopen-sheet action, and in both the action button starts the cash-in activity.

Nothing here is broken. The problem is the name. "MessageDialog2" suggests a newer version of MessageDialog when it is really a separate dialog with two buttons. I'm renaming it to TwoButtonMessageDialog, which matches the existing names ConfirmDialog and LoadingDialog.

I could subclass it or add a deprecated alias under the old name, but that leaves two names in use for the same thing. A straight rename of the class, with every import and every nested-listener reference updated, is simpler, and the compiler will flag any caller I miss. The nested classes DialogConfirmListener and DialogCancelListener keep their names. Only the outer qualifier changes, so files that import the nested classes directly, like the other PaymentDetailFragment, need new import lines along with their direct uses of the outer class.

I'm leaving local variable names and button wiring alone, even where they read oddly, to keep this purely a rename. In BankListFragment, the positive button gets DialogCancelListener and the negative button gets DialogConfirmListener. Another fragment still calls its variable messageDialog2. The orphaned `new ...setTitle(...)` statements stay as they are: they construct a dialog and throw it away. Changing them could affect construction side effects, and that belongs in a separate cleanup. The "Bỏ qua" / accept session dialog and the network-error dialog behave as before.

The rename has to cover the dialog class file itself, which probably also means its file name and any constructor or log strings that mention the old name. It also has to cover each PaymentDetailFragment variant and BankListFragment. Resources need a look too. If a layout or style is named after the class, for example something like dialog_message2, I can leave it alone, since layout identifiers don't have to match class names. Reflection, ProGuard keep rules, or analytics tags that hold the class name as a string still need checking, because the compiler won't catch those. A project-wide search for "MessageDialog2" should come back empty except for variable names I decided to keep.

No behaviour changes, so testing means confirming the build compiles and the existing flows still work. The insufficient-balance dialog should still show the phone_ban_dialog_title title. The close button should dismiss it, and in the second branch also reopen the sheet. The action button should dismiss it and start the cash-in intent. If there are UI or instrumentation tests around the balance check, they should keep asserting that the dialog appears exactly when walletBalance is below that amount.